The scanner test in PerformanceMonitoringTest is not repeatable. It reuses whatever database directory is already configured, or a shared default, so data left over from earlier runs or from other tests can leak into it. The test should always start from an empty database location of its own, giving consistent results on every run.

Right now the test clears only the output folder, target/pm-job-test. For the database it reads oms.database.dir and keeps any existing value, falling back to target/test-db only when the property is unset. That directory is never emptied. It is probably shared with other tests, so stale jobs or counters from earlier runs can affect what ends up in the ROP file. The finally block also clears TEST and oms.database.dir again if they were unset before, which only makes sense while the test is trying to respect an inherited configuration.

I want the test to own its database. I'll use a dedicated directory, target/pm-job-test-db, wipe it along with the output folder at the start, and always point oms.database.dir at it. Because the test now sets both properties unconditionally, restoring them no longer adds much, so I'll drop that part and keep only the cleanup of the created job. One drawback is that TEST and oms.database.dir stay set for later tests in the same JVM. Whether that matters is worth a look.

On edge cases: listFiles() returns null when a directory does not exist yet, so the loop checks each array before using it. The deletion is flat and does not recurse, so subdirectories inside the database directory would survive the cleanup. I should check whether the database writes any.

What the test should pin down stays the same: counter values reach the ROP file, now starting from a clean database every run.